Choosing WeChat Pay at checkout never reaches WeChat. The app immediately reports the payment as cancelled by the user, so the order stays unpaid, and the user gets no sign that anything went wrong. WeChat Pay should hand the prepaid order to WeChat so the user can pay there. If WeChat cannot take the request, for example because it is not installed, the user should see a clear failure message, and the failure should not be reported as a user cancel.

Right now `PayUtils.wxpay` ignores its `WeChatBean` and `Activity`. It posts `DataPayEvent("-2")`, which is WeChat's user-cancelled code, and stops there. Whatever listens for `DataPayEvent` therefore sees a cancel for every WeChat order. The Alipay path in the same class does hand off to its SDK through `PayTask`, so WeChat is the odd one out.

I'll create an `IWXAPI` with `WXAPIFactory` and register the app id. Then I'll fill a `PayReq` from the server's prepay data and send it. The bean only carries `prepayid` today, so `WeChatBean` needs `appid`, `partnerid`, `packagevalue`, `noncestr`, `timestamp` and `sign` fields. Their names have to match what the order endpoint returns for parsing to work, which still needs a check.

When `sendReq` succeeds, `wxpay` posts nothing. The result arrives later through WeChat's pay callback, and whether that callback posts `DataPayEvent` probably needs a look. When `sendReq` returns false, I'll show a "微信支付失败" toast and post `BaseResp.ErrCode.ERR_SENT_FAILED` instead of `-2`. That keeps a send failure distinct from a user cancel, and listeners that treat any non-success code as unpaid still behave.

A test should run checkout with WeChat chosen where WeChat is not present. It should check that the toast appears, that a `DataPayEvent` carries the sent-failed code, and that the order remains unpaid.